The top panel on the Obre Nor drawing screen no longer reacts properly to state changes. Its state collector is written against an older state model and older layout names, and it does not fit the current draw-mode state, the screen's binding or the view model. The save/gallery button should hide while a picture is being saved and show the gallery icon once the save has finished. The gallery should open after the click animation. Drawing touches and back presses should be handled in a way that allows the next user event to be raised. Without this, the top panel's save-to-gallery flow does not work.

Right now the collector matches `state.pictureSaveState` against `PictureSaveState` entries: Idle, SaveStarted, SuccessfullySaved, plus empty branches for SaveFinished and SaveError. It matches `activeUserEvent` against `AppUserEvent` entries. It also uses `savePictureButton` and `savePictureButtonIcon` from the binding, and calls `activity.startDrawing()`, `activity.animateBackButtonClick()` and `obreNorViewModel.onReturnBack()`. The rest of the screen has moved on. The click callback already treats the save state as plain integers (1 idle, 3 saved) and sets `activeUserEvent = 3` to request the gallery. The activity is also opening up `binding` and `obreNorViewModel` so that helpers like this one can reach them.

I will switch both `when` blocks to the integer codes and write the mapping in comments. For save state: 1 idle, 2 saving, 3 saved. For events: 1 none, 2 back, 3 open gallery, 4 drawing. The view references become `topPanelButtonGallery` and `topPanelButtonGalleryIcon`. I still need to confirm those ids in the layout. Both blocks are statements, so an unknown save code does nothing. Event 1 falls into the existing `else` branch.

The events need the most care. `emit` runs on every emitted state, so an event that stays set in the state would be handled again on each emission. The drawing event therefore calls `obreNorViewModel.enableDrawing()` instead of `startDrawing()`. I expect that call to clear the event and let the next one through, but I need to check that in the view model. The back event runs the back-button animation through `ObreNorActivity.animateBackButtonClick(activity)` and then calls `enableDrawing()`. The activity needs to expose that as a companion-level function. I also need to confirm that the actual back navigation still runs somewhere, for example from the animation's end. Previously `onReturnBack()` reported the return, and that must not get lost. The gallery event keeps its current design: it plays the click animation and opens the gallery only from the end callback.

A test should emit states one at a time and check the results. Code 2 hides the gallery button. Codes 1 and 3 set the save icon and the gallery icon. Event 3 starts the animation on the gallery button. Events 2 and 4 each call `enableDrawing()`. Unknown codes leave the views unchanged.